The vehicle-add screen carries some needless code. It casts `getLayoutInflater()` to a type it already returns, and in the list adapter's `getView` it copies the index parameter into a second local only to get a final variable. In `setDateField` it keeps an alias of `dateSelected` under another name, which makes readers think a copy is being made. I want these cleaned up without changing behaviour, so the date picker still opens on the last chosen date (or today), and the code reads plainly and stops drawing IDE warnings.

Right now `AddVehicle` has three bits of noise. The popup code casts `activity.getLayoutInflater()` to `LayoutInflater`, which is what it already returns. The adapter's `getView(final int i, ...)` declares `final int position = i`, so there are two names for one value. `setDateField` assigns `final Calendar newCalendar = dateSelected` and reads year, month and day from `newCalendar`. The comment has to explain that this is the same object, which shows the alias is confusing rather than helpful.

My plan is to rename the parameter to `position` and keep it `final`. Anything inside `getView` that captures `position` in listeners still compiles, and nothing in the method should still refer to `i`, though I'll check that. I'll drop the cast. In `setDateField` I'll read straight from `dateSelected` and reword the comment so it says the picker starts on that date. I'm not making a defensive copy. The current behaviour depends on sharing: the picker reopens on the last chosen date, or on today before any choice, and a copy would only keep that if it were taken fresh on each call. Reading the field directly keeps the semantics without any doubt.

The same pattern exists in `Activity_Edit_Profile` (`minCalander`) and in a few spots in `Home`, such as a redundant `(View)` cast and a redundant `String.valueOf`, so I'm cleaning those up together. No unit test is needed. Worth a manual check: on the add-vehicle date field, pick a date, reopen the picker, and confirm it starts on that date and that future dates are still blocked.